The FAQ screen does not build. Its Hilt entry point names a plain Fragment as its base, though the screen is meant to be a dialog fragment. The nav-args delegate comes from the wrong package. Glide's experimental Compose image is used without opting in. The scroll call for the last collapsible section no longer resolves. I want the screen to compile again and keep its current behaviour.

FAQFragment extends Hilt_FAQFragment, whose superclass Hilt generates from the class given to @AndroidEntryPoint. Today that is Fragment, and the file imports Fragment only for this. The file already imports DialogFragment, so the screen probably expects dialog behaviour. I'll pass DialogFragment::class and drop the now-unused Fragment import. Other screens need the same kind of fix: the forum subscribe sheet gets BottomSheetDialogFragment. The navArgs import points at androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment. SubHeader uses GlideImage, which needs ExperimentalGlideComposeApi. I'll opt in on that one composable rather than the whole class, to keep the opt-in narrow.

In the list, when the tapped item is the last section, the click handler launches listState.scrollCollapsableSection(density) in the composition scope. That call doesn't resolve. I'll call animateCollapsableScrollBy(listState, density) instead, still inside scope.launch so it is cancelled when the list leaves composition. Its signature and behaviour still need a look, to confirm it suspends and scrolls just enough to reveal the expanded answer. Beyond compiling, a test should check three things: the fragment shows as a dialog, its nav args are read, and expanding the last section scrolls it into view while other sections don't scroll.